The update-password screen has two problems. It accepts a new password and confirmation that differ only in letter case, even though passwords are case-sensitive. It also crashes when the server call returns nothing, for example with no network. Matching should be exact, and a missing response should show the no-internet message rather than crashing.

The validation chain compares str_new_pass and str_confirm_new_pass with equalsIgnoreCase. That means "Secret" and "secret" pass as a match, and the user may end up with a password different from the one they meant to type. I'll switch that comparison to plain equals. The earlier empty-checks already use equalsIgnoreCase against the empty string, which is harmless there, so I'll leave those alone.

In the result handler, after the progress dialog is dismissed, the code calls result.equalsIgnoreCase("Y") directly. If the request fails, result is probably null, and that call throws. I'll add a null branch ahead of it that toasts R.string.no_internet_connection and skips the rest. The success check stays case-insensitive and non-"Y" responses are still shown as the message, so I'll only touch the comment to say "non-null". Tests should pin down three cases: a case-only mismatch is rejected with register_password_wrong, a null result shows the no-internet toast without crashing, and "y" still counts as success and finishes the activity.